The splash screen's interstitial ad callback overrides single-letter methods (a, b) and calls others (b, e, c) whose meaning is unclear. These do not line up with the Google Mobile Ads interstitial API the class extends. So the splash may never hear whether its ad loaded or failed, and may get stuck or skip the ad. It should react to load success and failure through the SDK's documented callbacks and behave exactly as it does today.

SplashAdLoadCallback extends InterstitialAdLoadCallback. Today it overrides a(LoadAdError) and b(Object), reads loadAdError.b for the log message, and calls e() and c() on the InterstitialAd. If the SDK dispatches through onAdFailedToLoad and onAdLoaded, these overrides never run, and the @Override annotations on the single-letter names probably will not compile. I am renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), logging getMessage(), and calling show(screen) and setFullScreenContentCallback(new SplashAdCallback(this)). The charger and hands-free load callbacks get the same treatment, and their dialog fields become AlertDialog instead of the unclear c.b.c.t type. That type change belongs to those activities, whose field declarations probably need updating too. I have not checked that yet. I also need to confirm that SplashAdCallback is a FullScreenContentCallback, and that its overrides use the real SDK names as well.

I am leaving the bodies as they are. The failure path still clears screen.interstitialAd before calling openNextScreen. The success path still stores the ad before the checkNotNull read, then opens the next screen before show and before the callback is registered. Whether that order is correct is a separate question and needs its own look. Now that the parameter is typed, the cast inside onAdLoaded is redundant, but it is harmless. A test should pin down two paths. On failure, interstitialAd ends up null and openNextScreen runs once. On load, the ad is stored, show receives the splash screen, and a SplashAdCallback is registered on that same ad.